The browser selector adapter is hard to read and maintain. Its background loader, the callbacks and the call that starts loader 101 all go through short, unclear names: methods like K(), d, f, k, E, i, F, q, r and h, and types like b.m.b.a_2 and b.m.a.a_2.a_3. Nobody can tell which loader lifecycle step each override handles. I want this class written against the standard AndroidX loader API with its usual names, matching the other list screens. The "no browser found" report should use the reporter's parameter call. Behaviour must stay exactly the same.

Right now the adapter's constructor resets its items and starts loader 101 through activity.K().d(...), passing a BrowserCallbacks instance. BrowserLoader extends b.m.b.a_2 and overrides several one-letter methods. From the bodies I can tell what each one does. f stores the result unless k() says the loader was reset, then passes it to super. E asks BrowserFinder for browsers using i() as the context and builds the item list from the package manager. F clears the cache on cancel. q clears the cache. r redelivers any cached result and then calls h() to start a fresh load. The callback class has r, k and y, which create the loader, take the finished list, and reset the items.

The behaviour itself is fine. The cause of the trouble is that the names tell a reader nothing. Matching those bodies to the AndroidX loader contract is simple. a_2 is AsyncTaskLoader. f is deliverResult, k() is isReset, E is loadInBackground, i() is getContext, F is onCanceled, q is onReset, r is onStartLoading and h is forceLoad. On the callbacks side, a_3 is LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, and c_2 is Loader. K().d is the activity's getSupportLoaderManager().initLoader. I'll write these as fully qualified androidx names inline, as the sibling classes do. That keeps the import block untouched.

I'm choosing a pure rename over restructuring the loader. For example, I could move it to a ViewModel or drop the hand-written cache. Either would change timing and lifecycle, and the point here is to make existing behaviour legible, not to change it. So every body stays as it is. deliverResult still drops and un-caches a result that arrives after a reset. onStartLoading still delivers the cached list first and then always forces a reload. onReset still only clears the cache without calling super, and I'm keeping that exactly as it is. onLoadFinished still skips resetting the adapter when the same list object arrives twice, which avoids a redraw. onLoaderReset still resets the items and notifies.

I need to be careful with the override signatures. If a parameter type is still the old opaque Loader type while the class now implements the androidx interface, it won't compile. So onCreateLoader's return type and the Loader parameters of onLoadFinished and onLoaderReset all become androidx.loader.content.Loader. The same applies to the @Override on protected methods: onReset and onStartLoading keep protected visibility, which matches the base class.

Beyond the loader, the warning sent when no browser is found currently calls builder.details(...) for the brand and model string. The reporter's parameter method is setParam, and the neighbouring loader classes are moving to it too. So I'll call setParam here and leave the warning text, setImmediate(true) and send() as they are. Other screens are getting the same treatment alongside this one: ScreenGridList, SearchFragment and RecycleBinFragment each have their own CursorLoader subclass and callbacks. Any other uses of the old ReportBuilder method names in the project still need a look so everything compiles together.

For tests, I'd pin down the loader's caching contract. A result delivered after reset is not cached. After onStartLoading with a cached list, that list is delivered first and then a fresh load starts. onCanceled clears the cache. With a stubbed BrowserFinder returning nothing, exactly one immediate warning is sent and the list holds only the default entry. On the adapter side, delivering the identical list object twice should not reset it a second time, and onLoaderReset should restore the reset state.